Some names in the profile setup screen say the wrong thing. The signature field is an editable text field, but its member is named like a plain text view. The local that holds the signature before upload is named after the server's "discrib" key, not after what it holds. Readers of the save path have to check twice to see what is going on. I want names that match the widget type and the data, with no change in behaviour. The request still has to send the "discrib" key the server expects.

In InitMyInfoActivity the signature input is declared as an EditText and cast to EditText from findViewById, yet the field is called mSignTextView. It sits right next to mCountTextView, which really is a TextView, so the name wrongly suggests the signature is read-only display text. The same field gets the 30-character LengthFilter and the TextWatcher that updates the remaining-count display, and in the save branch its text is read into a final local named discrib. That local is then put into the request map under "discrib" and, on a "success" result, assigned to GUMyUserInfo.getInstance().mSign. So one value is called "discrib" on the way out and "sign" on the user-info object, which is confusing.

I'll rename the field to mSignEditText and the local to sign, so it matches mSign. I also considered renaming the map key, but "discrib" is part of what the upload endpoint expects. Changing it would be a protocol change, not a cleanup, so the key string stays as it is and only the Java variable changes. The final modifier has to stay, because the success callback captures the local. Every reference must move together: the declaration, the findViewById assignment, setFilters, addTextChangedListener, the getText read, the map put, and the mSign assignment. Anything else in this file that touches the old field name still needs a look before I'm done.

This is a pure rename, so nothing should change at runtime. The filter and watcher attach to the same view, and the request carries the same "uid", "nick" and "discrib" entries. A quick check should confirm that a saved signature still reaches the server under "discrib", that mSign gets the typed text after a successful upload, and that the build compiles with no stale references.